On the model comparison page, the stored analysis rows for the selected item reload only when a different item is picked. When an analysis for the current item finishes and is saved, the page keeps showing the old rows until the user switches away and back. The page should show the new result as soon as it is saved.

In ComparePage, a LaunchedEffect keyed on selected?.id loads rows from the store with loadRows on Dispatchers.IO. Its only trigger is a change of selection. The analyze function saves the result through app.store.save, but nothing tells the page that the store changed. So a fresh analysis of the item already on screen never appears. I could have analyze return its result and set rows directly, but saves may also come from other paths, such as background work. It is better to read what the store holds. I'll bump a revision counter on the app, app.metadataRevision, after each save. ComparePage will collect it with collectAsState and add it as a second key to the effect.

The bump has to come after app.store.save so the reload sees the saved row. I need to check that metadataRevision exists as a MutableStateFlow on the app. Any other path that saves analyses probably needs the same bump. A test should save an analysis for the selected item and check that the rows update without changing the selection.